The gallery content screen is hard to read and maintain. Its locals and parameters carry meaningless names like s, s1, as1, flag and file1, paths and URIs are built through long StringBuilder chains, and the ImageCache field is called adManager even though it holds an image cache. I want the photo-saving, sharing, wallpaper and pager code made readable, with names that say what each value is, while behaviour stays exactly the same: the same asset paths, share URIs, saved file names and folders, and the same wallpaper flow.

The activity does several things with one photo asset path. The pager adapter's getItem reads three string arrays (files, titles, captions) and builds a PhotoViewerFragment for the gallery folder prefix plus the file name. copyPhotoToPictures copies the asset into a Pictures subfolder under a name made unique by uniqueFileUrl, then broadcasts a media-scanner intent. The share method wraps a content URI for the asset provider in a chooser. getPhotoAssetPath returns the prefixed path or "" when the index is out of range or the entry is "". The wallpaper code either streams the asset into WallpaperManager or copies it out and looks up or inserts a MediaStore row.

The trouble is readability only. In copyPhotoToPictures, s1 first holds the file name and later the extension, and s holds the base name, so following which string is the prefix and which is the suffix takes real effort. The field adManager holds an ImageCache from ImageCache.getInstance and is passed into newInstance, so the name misleads. getPhotoAssetPath assigns s = s1 repeatedly just to return "".

I'll rename by role: files, titles and captions in the adapter; assetPath, fileName, prefix, suffix, folder, folderPath and fileUrl in the copy routine; wallpaper for the boolean parameter; shareIntent, fileUri and filePath elsewhere; visible and animate in updateFragmentCaption; and path, prefix and suffix in uniqueFileUrl. The field becomes imageCache, which touches its declaration, the assignment in onCreate and the getItem call. The alternative of pulling the repeated gallery prefix into a shared constant or restructuring the wallpaper branches is tempting, but I'll keep this to renaming and flattening so every line stays easy to check against its earlier form. The javadoc on copyPhotoToPictures mentions "flag", so it has to say "wallpaper" now, and the comment about the doubled extension needs to speak of the suffix instead of s1.

The subtle spot is the non-wallpaper branch. Today s takes the file name and s1 takes the extension computed up front as s2. If I initialise suffix from that extension and set prefix to fileName, the "image"/".jpg" fallback only overrides both, so the values match. In the wallpaper branch suffix is recomputed or set to ".jpg" and prefix is "wallpaper", as before. The URI handling also has to line up. Currently uri is replaced by uri1 whether or not uri1 is null. Reusing uri for Uri.parse(fileUrl) gives the same result, and the else branch still nulls it. Declaring file as null up front replaces the separate assignment. The StringBuilder chains turn into plain concatenation. For the share URI, joining the package name, ".", "provider", ".", "FileAssetProvider" and "/" yields exactly the single literal, and Environment.getExternalStorageDirectory() is stringified either way. The reference comparisons against "" and the order of the substring call relative to the null checks stay as they are. The existing comments describe them and remain accurate.

getPhotoAssetPath can return "" directly from each guard. That is the same literal as before, so callers comparing with != "" see no difference.

Tests should check behaviour, not names. uniqueFileUrl in a temp directory should return prefix+suffix first, then prefix+"1"+suffix once that file exists, always prefixed with "file://" and the path. getPhotoAssetPath should return "" for -1 and for the array length, and the prefixed path for a valid index. The share intent's stream extra should equal the provider URI followed by the asset path. getItem should still pass the prefixed path together with the matching title and caption.